Opening an instrument's details from a watchlist row is written out twice in the Robolectric tests. InstrumentDetailsTest has its own private copy, and OrdSession has a near-identical one. Each copy waits for six watchlist rows, clicks the row background and waits for the details fragment. The portfolio tests have the same problem with their pledge setup. Any change to the watchlist fixture or layout means editing every copy, and the copies can drift apart. I want these steps to live in one place in the shared test sessions, and every test to keep behaving exactly as it does today.

InstrumentDetailsTest extends MarketSession and has a private helper, details(MainActivity, int). It finds the shown MarketWatchFragment and waits until the marketWatches RecyclerView has an adapter with exactly 6 items. It then clicks the background view of the view holder at the given adapter position, after laying the list out, and returns the shown InstrumentDetailFragment. OrdSession's details(int) repeats those same steps after lazily calling openMain(). The duplication comes from both classes needing the same navigation while only the shared base provides the waiting and clicking primitives.

Both classes already derive from MarketSession, so that is where the helper belongs. I'll add a protected instrumentDetails(MainActivity, int) there with the current body unchanged: the same wait condition, the same count of 6 and the same click target. Its comment should record that row 0 is NSE RELIANCE-EQ and row 1 is TCS-EQ. MarketSession then needs imports for R, MarketWatchFragment and InstrumentDetailFragment. OrdSession keeps its own details(int), because order tests call it without passing main, but it now just delegates to instrumentDetails(main, row). Its MarketWatchFragment import goes away.

In InstrumentDetailsTest I'll drop the private helper and the MarketWatchFragment import. The five call sites, for rows 0, 1 and 5, switch to instrumentDetails. I considered making the base method take only a row and open main itself. That would not fit: InstrumentDetailsTest already holds main so it can look for dialogs like PinInstrumentDialog and OrderWindowFragment, and OrdSession caches its own main. Taking the activity as a parameter serves both callers. The RecyclerView import in InstrumentDetailsTest may now be unused, so that still needs a look.

The portfolio side has the same issue. HoldingsTest and PortfolioRulesTest both set pledge_quantity on DEMO01's first holding under the server.state lock, open the portfolio, open details for row 0 and check the second child of the inner pledging_type radio group. PortfolioRulesTest also has a private pledged() reader. These move into PortfolioSession as pledged(), a static pledgingType(View) and unpledgeForm(int). The pledge quantity must still be written before openPortfolio(), because the app reads holdings at startup.

PortfolioRulesTest used to pass a local main to shown() when it looked for the EDisBottomSheet. Since unpledgeForm no longer hands back the activity, it has to get it from mainController.get() instead. I'm assuming that controller is still the activity that openPortfolio started, which is worth confirming. HoldingsTest's final check becomes assertEquals(1, pledged()).

This is pure refactoring, so the existing tests are the specification. Each test should still reach the same rows and assert the same prices, toasts and server quantities. If any of them changes result, the moved code no longer matches the copies it replaced.